In the discussion screen's listener that rebuilds the comment list from the database, the loop variable for each comment node is named `ds1`, a name that says nothing about what it holds. The loop body uses it more than a dozen times to read the comment text, time, username, optional counters and like/dislike state. Anyone maintaining this code has to work out what `ds1` means every time. Please give it a name that describes a single comment's snapshot so the block reads clearly. Behaviour must stay exactly the same, including how missing required and optional fields are handled.

The listener first checks `snapshot.exists()`. If it does, it iterates `snapshot.getChildren()`, treating each child as one comment. From that child it reads `comment`, `time` and `username` unconditionally. As the existing comments note, those must exist, because a missing child gives a null from `getValue()` and then `toString()` throws. It reads `uid`, `reply_count`, `likes_count` and `dislikes_count` only when `exists()` is true and otherwise leaves them null. It also checks `liked_by` and `disliked_by` for the current user ID and reads `last_replied_time` through `Objects.toString` with an empty default. All of this goes into a new `Comment` that is added to `commentList`. The only problem is readability: `ds1` hides that the variable is one comment's node, and the outer `snapshot` is the collection.

I'm renaming the loop variable to `commentSnapshot`. It keeps the `Snapshot` suffix so it lines up with `snapshot`, and the prefix says what the child represents. I could also pull repeated calls such as `commentSnapshot.child("uid")` into locals, or move the field extraction into a helper. Either would go beyond a rename, though, and would make it harder to confirm that nothing changed. So I'm keeping each expression as it is and only substituting the name. I'm also leaving the odd indentation of the `liked_by`/`disliked_by` arguments alone so the change stays a pure rename.

The edge cases stay as they are because no logic moves. The null-to-default handling for the three counters stays, as does the `uid == null ? "" : uid` fallback. `Integer.parseInt` still applies to the optional counts when present, and required fields still throw when absent. The rename is scoped to the for-loop body, so no other code refers to `ds1` and nothing else in the file or project needs to change. I still need to check that no other `commentSnapshot` is in scope in the enclosing method or listener, which would cause a shadowing compile error.

For testing, the existing behaviour should be pinned down. A node with all fields should produce a `Comment` with the right key, counts and liked/disliked flags. A node missing the optional fields should get an empty uid, zero counts and an empty last-replied time. A successful compile, plus the same list contents before and after, is enough to confirm the rename.